GuideActivity still calls the old catch-all helpers: it logs through Utils and reads the app version through VersionUtil. The rest of the code base is moving to focused utility classes. Logging now goes through LogUtil, and other screens already use it. Application metadata such as the version code is moving to AppInfoUtil. The guide screen should follow the same convention so the old helpers can be retired without breaking it. Its behaviour must stay exactly the same: the same debug messages, the same guide-code bookkeeping, and the same navigation after grade/book selection and login.

Today GuideActivity imports Utils and VersionUtil. In onActivityResult it logs through Utils.logDebug: on entry, on the login callback (requestCode 4), and in each of the two login branches. When data is local-only and the grade or book id is still -1, it stores VersionUtil.getVersionCode as the guide code through AppPreferences.setGuideCode and then finishes. enterMain also writes VersionUtil.getVersionCode as the guide code before it starts MainActivity. None of this logic is wrong. The problem is only the dependencies. The project is consolidating its helpers: ForgetPasswordActivity and ExchangeDetailsActivity are being moved onto LogUtil.logDebug and LogUtil.logInfo, and LogUtil already exposes logDebug. So this screen is one of the remaining callers that keep the old classes alive.

The fix is a mechanical swap. Utils.logDebug becomes LogUtil.logDebug, VersionUtil.getVersionCode becomes AppInfoUtil.getVersionCode, and the imports change to match. LogUtil also has a plain log method that forwards to logDebug. I could use it, but calling logDebug directly matches what the other migrated files do and avoids an extra indirection. I will keep the message strings as they are, including the existing "GuideAcitivity" spelling, so anyone grepping logs still finds the same text. I will also not touch the branch conditions in onActivityResult. The second branch ignores resultCode, which is odd, but it is existing behaviour and outside this cleanup.

The main thing to check is that AppInfoUtil.getVersionCode accepts a Context and returns the same type and value as VersionUtil.getVersionCode did. setGuideCode stores that value, and the launch flow probably compares it later to decide whether to show the guide again. If the value shifted, for example to versionName or a different numeric type, users would see the guide again or skip it wrongly. That needs a look before I rely on the swap. It is also worth confirming that LogUtil.logDebug has the same visibility and debug gating as Utils.logDebug, so release builds stay quiet. Once every caller has moved, Utils.logDebug and VersionUtil can be deleted, but that belongs with the other files.

For tests, the useful checks are these. After enterMain, the stored guide code should equal the package's version code. After a requestCode 4 result with local-only data and a missing grade or book, the guide code should be stored and the activity should finish. With resultCode 100001, local-only data and both ids set, MainActivity should launch. Compiling cleanly with no remaining reference to Utils or VersionUtil in this class confirms the migration.